Time and date helpers are scattered across several small utility classes, so adapters like the plan list each import a different one. We want the plan list to use one shared utilities home, with subtitle time text looking exactly as it does today.

Right now the plan list builds its subtitle from `TimeFormatUtils.formatTime` for the start and end times. The widget adapter and the lock-record timeline do similar work through `DataUtils`. These formatting and date helpers are being gathered into `CommonUtils`. So this adapter should import `CommonUtils` and call its `formatTime` instead of the old class. I'll keep the call shape unchanged rather than rewriting the label logic, so only the source of the formatter moves.

The null handling stays as it is. A missing start leaves the text empty, and an end time is appended with " - " through `TextHelper.concatThree`. That means an end-only plan still begins with " - ". The two-space-gap rule described in the comment is also untouched. I still need to confirm that `CommonUtils.formatTime` gives the same output as the old method, and find any other callers of `TimeFormatUtils` before it goes away. A test should pin the subtitle for start-only, end-only and start-plus-end plans.